When a file is picked through the system chooser in the new-mail screen, the result handler asks FileTypeResolver for the file's path twice. It also computes an "unknown" fallback name that can never be used, because nothing is attached when no path is found. The code should resolve once and read plainly. Behaviour must stay the same.

For requestCode 1004, the handler calls FileTypeResolver.getPathFromUri twice. The first call only checks for null, and the second result is the one stored in path. It then builds name, falling back to "unknown" when path is null. The only use of name is inside the path != null branch, so that fallback is dead. The double call wastes work. If the resolver is not deterministic, the null check and the value kept could also disagree. I'll call it once, assign straight to path, and compute name inside the non-null branch.

The same pattern sits in WorkflowFormActivity's 1002 handler, so I'm fixing it there too for consistency. That one also builds a DownLoadManagerModel before it checks for null. Outcomes don't change: a null path adds no attachment, and "/x/y/a.pdf" still gives the name "a.pdf". A test should pin down one resolver call, the name taken after the last slash, and nothing added when the resolver returns null.